Callers elsewhere in the app already reach the bus font family and typography as members of a typography holder, for example `BusTypography.fontFamily` in the route address text and `BusTypography.typography` inside the `BusTheme` composable. Right now the family and the Material typography are loose top-level values, so those call sites do not resolve. They should be reachable under that holder, with the fonts themselves unchanged.

Today this file declares `fontFamily` and `typography` at top level. The family maps each `FontWeight` from ExtraLight to Black to a `FontResources` entry, plus one italic face registered only at Normal weight. The typography is a Material `Typography` whose `defaultFontFamily` is that family. Other code now refers to these through a `BusTypography` name. The route screen uses `BusTypography.fontFamily`. The theme passes `BusTypography.typography` to `MaterialTheme`. The keyboard view imports `BusTypography.fontFamily as busFontFamily`. So the simplest fit is to wrap both values in an `object BusTypography`, keeping their names and contents as they are. That is better than adding getter functions: the old `getFontFamily()` call is going away in favour of property access, and an object gives exactly that shape. Keeping the existing KDoc on each value preserves the note about the italic face.

What else has to change: any remaining import of the bare top-level `fontFamily` or `typography` probably needs a look, since it will no longer resolve. That includes the old `theme.busFontFamily` import style. The font mapping stays the same. Only its access path moves. A test could render text under `BusTheme` and check two things: that `MaterialTheme.typography` carries the bus family, and that Bold text resolves to the bold face.